The clean screen loads each card's photo through Glide calls with short, unclear names like `m.c(...).a(...).j(...)`. These do not read as Glide's public API, so other Glide users cannot check or maintain them. Card images should load through the standard Glide calls with the same behaviour: the launcher icon as placeholder, no disk caching, and the application context.

Right now `CardViewHolder.loadImage` calls `com.bumptech.glide.m.c(...)` with the application context, then `.a(imagePath)`, `.j(R.mipmap.ic_launcher)`, `.a(com.bumptech.glide.load.b.c_2.NONE)`, and finally `.a(cardImage)`. I read the chain as with, load, placeholder, diskCacheStrategy(NONE), into. I map each call by its argument type and position, not by its letter, because the letters are not consistent across the app. In the main screen `.d(...)` takes the placeholder resource. In the photo adapter a bare `.j()` is `centerCrop()`. I keep `DiskCacheStrategy.NONE` and the application context so the clean screen behaves as before. Other screens are moving to the same named calls, so the Glide setup has to expose `Glide` and `DiskCacheStrategy` under those names.

I also relax `recordOperation` from private to package-private so a test can push undo entries directly. I give `CardViewHolder` an explicit `outer` reference to the activity. A test should check three things. First, that `recordOperation` stores `pendingItems.get(position)` together with the given type. Second, that it throws for a position outside `pendingItems`, as its doc says. Third, that `loadImage` asks for the `ic_launcher` placeholder with caching off.